The closeFragment method in ParentQuestionFragment calls the fragment manager and transaction through unclear single-letter methods. Readers cannot tell what it does, and it probably does not match the support library's public FragmentManager and FragmentTransaction API. It should use the readable API names while keeping the same close behaviour.

Today closeFragment gets a transaction through a() on the support fragment manager and sets the bottom push animations. It then calls d(this), calls d() with no arguments, and finally calls a(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) on the manager. The overloads are hard to tell apart. In this spot d(fragment) detaches and d() commits, but elsewhere in the project the same letters mean other things. For example, c() is a plain commit in one activity while c(fragment) shows a fragment. So I can't rename by letter. I have to read each call from its arguments and context.

The mapping here is beginTransaction, detach, commitAllowingStateLoss and popBackStack(null, POP_BACK_STACK_INCLUSIVE). It matches the sibling ParentQuesFragment and the other call sites being converted. I keep commitAllowingStateLoss rather than commit so the method stays tolerant of running after state has been saved, as the other d() call sites do. The rest of the project still needs a look for leftover letter calls. A test should check that closing the parent question detaches it with the bottom animation and empties the back stack, so the back key no longer returns to it.